Tidy up readability nits in the text file reader. The file copy passes its start offset as a long literal ending in a lowercase "l", which is easy to misread as a one. Two parsing helpers write their field separator as the magic number 59, each with a typo-ridden comment. Behaviour must stay the same.

The copy routine calls src.transferTo with 0l as the start position. It is the right value, but "0l" looks like "01" in many fonts, so I want the uppercase suffix. getVolFieldPos and the helper after it both set fieldSeparator to the integer 59 so they can split on semicolons. Each has a comment ("fiend sep") explaining what 59 means.

Writing the character literal ';' says the same thing directly, and the comments are no longer needed. I'm not pulling the separator out into a shared constant. It is a single local char in each method, and the character literal is already clear enough. All of this is compile-time identical, so the parsing and copying behaviour does not change. The cleanup is part of a wider pass over warnings in sibling classes. Any existing test that parses a semicolon-separated line with a Volume field should keep passing unchanged.